Several classes in the app import `Intrinsics`, `DefaultConstructorMarker`, `NotNull` and a `Nullable2` annotation from an unclear `unnamed` package instead of the standard Kotlin runtime and JetBrains annotation packages. This causes duplicated helpers and odd annotation names. The code should use the standard Kotlin intrinsics and the `@Nullable`/`@NotNull` annotations so tooling and readers see conventional nullability.

Right now `CalculatHomeFragment` pulls `DefaultConstructorMarker`, `Intrinsics`, `NotNull` and `Nullable2` from the `unnamed` package. It annotates `onClick`, `onCreate` and `onCreateView` parameters and return types with `@Nullable2`. The same pattern shows up across activities, adapters, `BaseFragment`, and custom views like `WaveformView` and `ProtractorView`. The fix is to point these imports at `kotlin.jvm.internal` and `org.jetbrains.annotations`, and to rename `@Nullable2` to `@Nullable` at every use site.

I only swap these four names. Other `unnamed` imports such as `ItemRegistryKey`, `JvmOverloads`, `Overloads` or `Preconditions` stay as they are, because they have no drop-in standard counterpart that I have checked. The build probably needs the Kotlin stdlib and JetBrains annotations on the classpath, and that still needs a look.

Every `Nullable2` reference has to go in the same sweep, including field annotations like `angleChangeListener`, or compilation breaks. After that, the `unnamed` copies may become unused, and I'll check before deleting them.

The behaviour of `Intrinsics.checkNotNullParameter` should match the old helper. A compile plus a quick launch of the fragment and views is the main verification.